In ModelMetaManagerApi, the contents sent to the receiver are encoded with the platform default charset. Non-ASCII text can therefore arrive corrupted on machines whose default is not UTF-8. The bytes should be the same everywhere, so the upload should always be encoded as UTF-8.

In this branch of ModelMetaManagerApi, the string is normalised so that it ends with a newline. It is then passed to receiver(token, start, contents.getBytes()). The comment right above that call already says that getBytes() with no argument uses the platform default charset. So the bytes that reach the receiver depend on the JVM's file.encoding. On a host whose default is, say, a Windows code page, any Chinese or accented characters in the model contents are encoded differently, or replaced, and the receiving side probably decodes them as UTF-8. I want the encoding fixed to UTF-8 with StandardCharsets.UTF_8, and I will drop the now-stale comment. I am choosing this over the String charset-name overload because the Charset overload throws no checked exception and makes no lookup by name.

ASCII-only contents produce identical bytes either way. The newline handling and the exception for contents without a leading number stay as they are. Other getBytes() calls in the project probably need the same review. A test should pass contents with multi-byte characters and assert that the receiver gets exactly their UTF-8 bytes, including the appended newline.